The bookmark test, after deleting bookmarks and reopening the list, clicks a row through whatever dialog the framework last recorded as shown. It should click inside the list it just opened and checked, so the step tests the right view and does not hinge on dialog tracking.

In this bookmark test, after deleting a bookmark the code calls open() inline inside the assertion on rows, then fetches the ListView by looking up ShadowDialog.getLatestDialog() and finding R.id.lv_lsBookmark in it. That assumes the view open() returns is the content of whichever dialog Robolectric last tracked. If open() builds its view differently, or the shadow tracks some other dialog, the click goes to the wrong list or fails with a null. open() already hands back the view under test, so I'll assign it to the existing list variable, assert rows(list), and find lv_lsBookmark on that same view. Later steps in the test already reassign list the same way, so this keeps the style consistent.

The test still needs to check that clicking position 1 in the reopened list, where the rows read "Trang 1 - a;Trang 4 - d;", loads kieu_1866_3.html into wv_content. Once ShadowDialog is no longer used here, its import may become unused and should be checked.